The work-now renderer's composable lambda is typed with the wrong composer parameter. render() declares a Function3 of WorkNowUiModel, FillCallback and Integer. The lambda body then casts that argument to ComposerHandle. Neither is the real Compose runtime Composer. Callers that hand this lambda to Compose cannot type-check against it, and the cast inside the body does not match the declared type. The renderer should expose a standard composable signature that takes Compose's Composer.

Today render() in WorkNowComposableFactoryImpl returns a Function3 whose second type argument is FillCallback. The anonymous lambda's invoke casts the second untyped argument to ComposerHandle and forwards it to invokeContent, and invokeContent declares its composer parameter as ComposerHandle. So the declared type, the cast and the parameter type disagree. Neither type is androidx.compose.runtime.Composer, which is the object the Compose runtime passes into a (model, composer, changed) lambda. At runtime the cast would probably fail, and at compile time callers expecting a composable of that shape cannot use the result.

The fix is to import androidx.compose.runtime.Composer and use it in all three places: the render() return type, the cast in invoke, and the invokeContent parameter. I'm not adding a wrapper or adapter around FillCallback or ComposerHandle, because the body already treats the argument as a composer. The same substitution is being made in the sibling lambdas, such as the error handler, destination view and expanded bubble. Keeping this file consistent with them matters.

The WorkNowRenderer interface probably declares render() with the old type and has to change to match. Any other implementations or call sites also still need a look. The unboxing of the change-flag Number and the Unit return stay as they are. A test should invoke the returned lambda with a real or fake Composer and an int, and check that it runs without a ClassCastException.